In ShellJobsTest, the camera-permission test, which covers the case where the user returns from app settings and the scan fails, waits a fixed time for the scan page to close. That makes it flaky on slow hosts and slow everywhere else. It should instead wait until the app is actually back on MainActivity before checking the toast.

Right now, after the CAMERA permission is granted and the settings result comes back as RESULT_CANCELED, the test plays a fixed "wait 1000" step. It then asserts that the toast reads code_scan_fail and that p.current() is a MainActivity. The fixed delay is only a guess at how long the scan page takes to open, fail for lack of a camera and close. If the host is slower, the assertions run too early. If it is faster, the test wastes time.

The player already has waitFor with a condition, and the sibling tests use it the same way, for example waiting until current() is HotelDetailV2Activity. So I'll wait on p.current() instanceof MainActivity, which is exactly the state the following assertions depend on. The toast should already exist by the time MainActivity is current, but that ordering probably deserves a check. I'll keep the explicit instanceof assertion so a timeout still fails clearly.